Advert clicks often go to the wrong place. An advert's click URL has the form "protocol:value", but the value is cut off at the second colon and lowercased. Case-sensitive ids such as "bookid:ABC" arrive as "abc". Web links lose everything after a port or any other colon, and they are not rebuilt into the address the server sent. Advert covers also fail to load when the server gives the cover as a path relative to the server instead of a full address. The value after the first colon should reach its target unchanged, and relative cover paths should resolve against the configured server.

Today `openAdvert` splits the click URL on ":" and takes `clickUrlArray[0]` as the protocol and `clickUrlArray[1]` as the value, then lowercases the value with `StringUtil.toLowerCase`. A value is therefore only the text between the first and second colon, and its case is lost. For http and https the code prefixes `pro + "://"` to a value that already starts with "//" (or is cut at a port colon), so the rebuilt link is wrong. The cover loader passes `item.getCoverUrl()` straight to `ImageLoadTask`. A relative path from the server never resolves to a host.

I'll take the value as everything after the first colon, `clickUrl.substring(pro.length() + 1).trim()`, and stop lowercasing it. I'll keep the split only to find `pro`. That keeps the existing behaviour for a URL with no colon: `pro` is then the whole string, the substring throws, and the existing catch swallows it, as the comment already says. With the full tail kept, the web prefix becomes `pro + ":"`, so the prefix plus the value gives back the original address, ports included. I'm not switching to a regex or URI parser. The "protocol:value" convention is simple, and `substring` after the first colon expresses it directly. For the cover, I'll wrap the URL with the server service's full-URL helper, which leaves absolute URLs and empty values alone. Other image paths in the app go through the same helper.

On edge cases, a trailing colon such as "bookid:" used to throw, because split drops trailing empty strings, and was silently ignored. Now it yields an empty value that reaches the target. I should consider whether any branch needs a guard for that. The four-character extension check on web values still throws for short values, and that is still caught. Dropping the lowercase may affect targets that relied on lower case, such as the extension comparison, so that comparison needs a look. I also need to check whether the `StringUtil` import is still used in this class. The partner intent factory is now `partnerIntent` on `BookListActivity`, and the call must follow it.

Tests should pin down a few results. "bookid:ABC" should give "ABC". "https://host:8765/x.apk" should rebuild to exactly itself, with the extension read as ".apk". A click URL without a colon should open nothing. A relative cover path should become the base URL joined to the path, and an absolute cover URL should be left untouched.